The persistent entity classes throw TresosDBException with bare integers as the error code: 3 when a parameter is missing or wrong, 6 when the parent lives in another database, 8 when the entity is not persistent, and 2 for an unknown child, reference or attribute name. A reader cannot tell what these numbers mean, and the same literal is repeated hundreds of times across many generated classes. I want every throw site to state its error category by a readable name. The numeric codes that callers see must not change.

Today each throw in ModeRequestTypeMap passes a literal int to TresosDBException. The dbLoad checks for a negative m_dbId or a null m_tresosDB use 3. The save path uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent". The reference checks use 3 for a cross-database reference and 8 for ERR_REFERENCING_NOT_PERSISTENT_ENTITY. All the model* switch defaults, the "ref is not derived from" checks and modelGetAttribute use 2. The other entity classes, such as RoleBasedDataTypeAssignment, BswModeManagerErrorEvent and BusMirrorLinPidToCanIdMapping, follow the same pattern with the same numbers and messages.

The problem is readability and consistency, not behaviour. A bare 3 says nothing, and with so many call sites it is easy for someone to pick a wrong number. Some comments even mention "status 3" because the code has no name for it.

I give TresosDBException public int constants, one per category used here. CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. I then replace each literal with the matching constant. I considered an enum, but the constructor takes an int and callers probably read the code back as an int. An enum would change the constructor signature and every catch site that compares codes. Plain int constants keep the values and the API exactly as they are. Adding factory methods per category was another option, but it would reshape every throw statement in generated code for no real gain.

The main edge case is that each constant must carry exactly the value it replaces. Any code that catches TresosDBException and branches on the numeric code has to keep working, and so do the existing comments that talk about status 3. I map by meaning, not by message. Both the cross-database reference error and "id is not set" become the invalid-parameter code because both used 3. Both "Entity is not persistent" and the not-persistent-reference error become the state code because both used 8. The messages, conditions and control flow stay untouched. That includes the switch statements where default comes before the cases, and the unchecked throws from the model* methods that have no throws clause.

These classes are generated in bulk, so the same substitution has to be applied to every entity class that throws these codes, not only the ones I touch by hand. If a generator template produces them, the template should probably emit the constants too, or the literals will come back on the next run. That still needs a look. I also need to check whether any other codes besides 2, 3, 6 and 8 appear elsewhere, and whether they warrant constants of their own.

A test should pin down the values. It should assert that each constant equals its old literal. It should also check that the behaviour stays the same. A dbLoad on an entity with a negative id should still throw code 3. Saving with a parent from another database should still throw 6. A references-only save on an unsaved entity should still throw 8. modelAddReference with an unknown name, or with a ref of the wrong type, should still throw 2. The messages should stay the same in each case.